The camera review screen has a record bar, but there is no test showing that a voice note started and stopped from it is saved into the open note. I want the test suite to cover this path the same way it already covers other screens. Starting from camera review, recording and stopping should leave exactly one stored audio item, with the recorded file's path and the correct duration.

The existing tests in VoiceNoteTest build screens with Robolectric, locate the RecordBar, click its record control, and check the media manager state and what reloadFromDB returns. The page test just before this one also checks audio binder IDs and end times. CameraReview is launched with its own set of intent extras: workspacename, workspaceid, start_page_index, NoteTitle, page_list_exist, bNewWorkSpace and mbFlash. Nothing checks that its record bar writes to the note named by workspaceid. I'm adding a test only; the production code stays as it is.

The test creates a note, plus a page stamped a minute in the past, and launches CameraReview with those extras, passing the note ID as a string. It adds the controller to mScreens so teardown can handle it. Next it finds the RecordBar in the decor view and clicks the view with id 1. After the main looper idles, mMediaMgr.isRecording should be true. The test then uses the existing recorded helper to fake a 1900 ms file at getRecodingPath and sleeps 1750 ms, probably so the recording runs long enough to be kept. A second click stops it. The assertions are that isRecordingOrPause is false and that exactly one item is stored, with that path and a duration of 1900.